The address screen does more work up front than it needs to. On entry it loads the saved addresses and the whole province list in one startup step, even if the user never opens the region picker. The picker also builds every province, city or district row at once inside a scrolling column. I want the screen to load the province list only when the user taps the province chip. The picker should render its options lazily. The user-facing prompts and address actions must keep working. The favorites screen should start its first load the same way, so both mall screens behave alike.

Today `AddressScreen` gets a plain `rememberCoroutineScope()`. Its `LaunchedEffect(Unit)` runs `AddressLoader` over `addresses`, `loading` and `error`, then calls `ProvinceLoader` to fill `provinces`, with `message` and `loading` as callbacks. So every visit fetches the province list whether the picker is used or not. `loading` is also shared between the two loads, which can make the spinner state confusing. The chips set `level` directly. The province chip opens "prov". The city and district chips either show "先选省份" / "先选城市" in `message` or open "city" / "dist". The picker is a `Column` with `heightIn(max = 200.dp)` and `verticalScroll`. It builds one clickable `Text` per name and routes each click through `RegionSelectAction`. `FavoriteScreen` follows the same pattern with `FavoritesLoader`.

I'll switch both screens to `rememberAliasScope()`, which matches how their state already comes from `rememberAliasState`. The first load becomes a single continuation object handed to `LaunchedEffect` as its block, built with that scope and the screen's state. For addresses that is `ScopeLaunchContinuation(scope, addresses, loading, error, null)`. For favorites it is `DraftSaveCoroutine(scope, favorites, loading, error, null)`. The address effect no longer fetches provinces. The province chip takes that job through `SyncTask(scope, provinces, loading, message, level, 0)`. It gets the scope so it can load `provinces`, probably only when they are still empty, and then set `level`. I could keep the eager fetch and only change the chip. But that keeps the wasted request on every visit, and the point is to pay for it only when the picker is opened.

The city chip goes through `FormActionHandler(scope, province, message, provinces, loading, level)`. It has to keep the "先选省份" guard when `province` is empty. It also gets `provinces`, `loading` and the scope, probably so it can fetch provinces if the list is not loaded yet. The district chip goes through `CityStateUpdater(city, message, level, 0)`, which should keep the "先选城市" guard and otherwise open "dist". The three row actions become `NavTabAction(0|1|2, act)`. The index must map to "default", "edit" and "del" in that order, or a tap on 删除 could set a default or open the editor. That mapping needs a careful check.

The picker becomes a `LazyColumn` with the same `heightIn(max = 200.dp)`. Its items are emitted by `PostListContent(names, level, provinces, province, city, district, cities, districts)`. That object now owns the selection logic that `RegionSelectAction` used to do here. Picking a province should still reset city and district and fill `cities`, and picking a city should fill `districts`. I also drop this file's import of `RegionSelectAction`. `GroupMemberList` now builds a `RegionSelectAction` with a different argument list for its own list-item click, so the name no longer fits this picker. The `AddressLoader`, `FavoritesLoader` and `RegionSelectAction` imports go away. `ProvinceLoader` stays imported for now, and I should check whether anything in the file still uses it.

Edge cases. If the user taps 城市 or 区县 before anything is chosen, they must still get the prompt, not an empty list. A province tap that arrives before provinces load should not open a blank picker forever. A failed load should surface through `message`. Since `loading` is still shared, a province fetch must not hide the address list's loading or error state. The lazy list should still be capped at 200.dp and scroll on its own.

Tests should check these points. Entering the address screen loads addresses without fetching provinces. The first province tap fills `provinces` and sets `level` to "prov". The city and district chips show their messages when their prerequisite is empty. Each row action passes the right string to `act`. Selecting through the lazy picker updates province, city and district as before. The favorites screen still loads on entry.